The base widget carries dozens of button fields that all mean "what the soft keys do": title, link slot, left/right soft key, left/right/center button, escape, first focus, and more. Each screen picks its own, so the shared soft-key handling, which reads only the left, center and right commands, ignores most screens' buttons. Screens that handle other keys have no working way to run just the soft-key part, because that entry point is empty. Every screen should declare its soft keys in one place, and the shared handling should act on them.

Today `Widget.handleKeys` resolves the left key to `leftCommand`, falling back to `activeButton`, and the right key to `rightCommand`, falling back to `defaultButton`, then fires them. Alongside those three command fields the class declares many more `Button` fields that look like the same idea under different names: `titleButton`, `linkSlot`, `leftSoftKey`, `rightSoftKey`, `leftButton`, `rightButton`, `centerButton`, `escapeButton`, `firstFocus`, `currentTitle`, `activeTitle`, `backSoftKey`, `cancelTarget`, `closeTarget` and others. There is also a `handleSoftKeys` method with an empty body. Subclasses write to whichever field they like. `ItemSlotPanel`, for example, puts its title button in `titleButton` and its link button in `linkSlot`, and `handleKeys` never reads either.

The cause is plain: the soft-key slots are split across synonyms, and only one set is wired to input. I could teach `handleKeys` to check every synonym, but that fixes the symptom and keeps the confusion. Instead I am folding everything onto `leftCommand`, `centerCommand` and `rightCommand` and deleting the synonyms. Deleting them matters, because the compiler will then flag every remaining writer and reader.

For screens that override `handleKeys` to take extra keys, I am moving the soft-key body into `handleSoftKeys` and having `handleKeys` call it. Such a screen can call `handleSoftKeys()` and add its own keys around it, and the default behaviour is unchanged.

The callers need moving. `ItemSlotPanel` sets `rightCommand` for the title button and `leftCommand` for the link button, and it drops the redundant `currentTitle` and `activeTitle` assignments; its battle placement uses `rightCommand` too. `SkillTable.handleInput` and its draw code read `leftCommand` and `rightCommand`, so `SkillUpgradeScreen` and `RollDialog` assign those. `ScreenManager`'s touch handling and drawing switch to the three commands. `ListDialog` maps `cancelButton`, `closeButton` and `okButton` onto right, center and left. The screens I have not opened yet will surface as compile errors once the fields are gone.

There are edge cases to check. In `ItemSlotPanel` the link button exists only when the selected entry's player name matches, so `leftCommand` is set only then. If that setup runs again on the same instance, a `leftCommand` from an earlier pass may linger; I need to check whether anything resets it. When `leftCommand` is null, `handleKeys` falls back to `activeButton`, so a screen that used to leave its left key dead may now fire its active button. Screens that previously kept buttons in fields `handleKeys` never read will probably now respond to soft keys where they did not before; that is the point, but each one deserves a look. Any subclass that already overrides `handleSoftKeys` will now have its override called from `handleKeys`, which needs checking too.

A test should pin down that with `leftCommand` set, pressing `KEY_SOFT_LEFT` activates it. With it null, the same key activates `activeButton` instead, and the right key behaves the same way with `rightCommand` and `defaultButton`. Calling `handleSoftKeys` directly should give exactly the same result as `handleKeys`. For `ItemSlotPanel`, the right command should be the title button, and the left command should be the link button only when the names match.